When a doctor sends a red packet in a one-to-one chat, the send form only gets the recipient's id, not their name or avatar. It should show who the packet is going to, and it should never be handed an empty value.

Right now, for a single chat (chatType 1), the RedPacketInfo gets only receiverId, set to toChatUsername. Group chats set groupId instead. The send form expects the recipient's nickname and avatar too, and it can't cope with null fields. So I need to fill receiverNickname and receiverAvatarUrl before the info goes out. The chat helpers probably already keep local contact data. I'll look the user up through ChatDataManager.getUserInfo, which gives back a string array, probably the name at index 0 and the avatar at index 1. That's better than making a network call at this point.

The lookup can fail, or either field can be empty. If so, the nickname falls back to the username and the avatar to the string "none", so no field is ever null. I should still confirm what getUserInfo returns and how long the array is. The group path stays as it is. A test should check three cases: a known contact, an unknown user where the lookup returns null, and a contact with an empty avatar.